The StartApp test waits for the update activity with its own hand-rolled loop. After that loop it prints "done" or "not done" and carries on either way, so a stuck update goes by without notice. Make the test fail clearly when the update never finishes. Separately, the check for whether the downloaded files match the app version is written out twice, and should live in one place.

Right now the test clicks the update button and builds UpdateApplicationActivity from the next started intent. It then runs up to 300 rounds, each idling the main looper by 100 ms and sleeping 100 ms, and stops early once update.isFinishing() is true. Afterwards it only logs whether the update is done and goes on to pause and resume MainActivity. A timeout therefore never fails the test. I'll use the shared waitUntil helper on WithAppServer, passing update::isFinishing. That drops the local loop and the Looper import. It also lets the log line say "done" without a branch. I still need to check that waitUntil idles the main looper and fails on timeout, since the new code relies on that.

In the app, Application.onCreate and MainActivity.onResume both compare the "version" key in the TransporticaData preferences with Application.version. I'll move that comparison into one static isFilesVersionOutdated(Context) on Application and call it from both places, so the logic that sets and clears invalidAssets can't drift apart. The test should pin down that resuming MainActivity after the update reloads the start page.